The withdraw submit screen stores the formatted available-money text in a local variable named simply `string` and uses it once. The name tells a reader nothing. I want this cleaned up as part of a broader tidy-up of the fragments, with no change to what the screen shows.

Right now the setup code formats `R.string.str_available_money_placeholder` with `withdrawOverview.getAvailableMoney()` into a local called `string`. On the very next line it passes that to `Html.fromHtml` and sets the result on `tvAvailableMoney`. The variable is used only there, so I'll fold the expression straight into the `setText` call. The other option is to rename it to something meaningful, but for one use inlining is clearer. The line stays readable because `getString` and `Html.fromHtml` nest only two levels. The other fragments in this sweep get similar treatment: unclear names renamed, redundant casts and copies dropped, magic numbers swapped for named constants.

Behaviour must not change. It is the same single-argument `Html.fromHtml` call on the same formatted string, evaluated in the same order. The name, total-money and Alipay-number handling around it stays untouched. No test needs to change. A quick manual check should confirm the available-money text still renders its HTML formatting.